When an ad impression is reported, the impression web view is created on the handler thread. Each new impression leaks the previous web view because it is never torn down. The posted work may also load impressions for a later ad response than the one being reported. Each impression should load its own response's tracking and release the earlier view.

On an impression, the code calls the impression URL, schedules the viewability report and posts a Runnable to mHandler. That Runnable replaces mImpressionWebView with a new ImpressionWebView and calls loadImpressions(mAdResponse). It has two faults. First, it reads the mAdResponse field when it runs, not when it was posted. If a new ad response arrives before the handler gets to it, the wrong response's impressions load, or the same one loads twice. Second, it overwrites the field without destroying the old web view, so each impression leaves a live WebView behind.

I'll capture mAdResponse in a final local before posting and use that inside the Runnable. That is simpler than synchronizing on the field. Inside run(), I'll destroy any existing mImpressionWebView before creating the new one. The destroy happens on the handler thread, where the view was created, and the null check covers the first impression. Tests should check that each impression loads the response captured at report time even if mAdResponse changes before the Runnable runs, and that the previous view gets destroyed.